Three screens open the local video picker by a hard-coded class-name string, with a note saying that screen is not in the build yet. The local video screen now exists, so these launches should refer to it directly and be compiler-checked, so a rename or removal breaks the build rather than failing at runtime.

Right now ActivityWebActivity, ActivityTopic and ActivityInfo each build an Intent and call setClassName with the string "com.youku.paike.camera.CameraLocalVideo". The comment explains why: the class was not in the build, so a class reference would not compile. That workaround hides mistakes. A typo, a package move or a rename only shows up when a user taps the button, probably as an ActivityNotFoundException. CameraLocalVideo is now in the camera package, so I can import it and switch to setClass with CameraLocalVideo.class. I am removing the stale comment along with the string.

The extras stay as they are: key_activity_tag in ActivityWebActivity and ActivityInfo, key_activity_modifiable when the activity is not modifiable, and topic_name and topic_id for topics. I still need to confirm that CameraLocalVideo is declared in the manifest. A test should check that each entry point resolves to CameraLocalVideo and passes the same extras.